When I edit an existing linkage condition on a device property, the compare picker ignores the value I saved. It always opens on its first comparison type and first value. For example, a condition stored as "大于25℃" shows neither "大于" nor 25. I have to scroll both wheels back to where they were just to check or slightly change a rule. The picker should open on the saved comparison type and value whenever they can be read and the value falls within the offered range. Otherwise it should keep opening at the default position as it does now.

Right now the screen already parses the incoming `propertyValue`. In the prefixed case it strips the two-character prefix ("大于", "等于", "小于") and the unit suffix of length `i`, then calls `Integer.valueOf`. In the other cases it does the same with or without the `symbol` suffix. Every result is thrown away, though, and the prefix `tmp` only feeds two empty if-bodies. The picker is then built with `setPicker(compareTypeCNList, compareValueList)` and nothing else, so both wheels sit at index 0. The parsing is there but never drives the UI.

I'll keep two fields, `selectedCompareIndex` (default 0) and `selectedValueIndex` (default -1, meaning nothing to restore). Wherever the code already calls `Integer.valueOf`, I'll subtract `min` and store the result. The value list probably starts at `min`, so that should map the number to a wheel position; I still need to confirm how `compareValueList` is filled. For the comparison type, `compareTypeCNList.indexOf(tmp)` gives the position, clamped with `Math.max(0, …)` so an unknown prefix falls back to the first entry. Without a prefix the compare index stays 0.

`OptionsPickerView` has no way to preselect yet, so it needs a `setSelectOptions(option1, option2)`. That method sets wheel1, calls `showOptions2(option1)` so wheel2 gets the matching sublist, and then sets wheel2. The order matters: setting wheel2 before its adapter is swapped would be overwritten. I'll call it right after `setPicker` and before `show`. The call runs only when `selectedValueIndex` is at least 0 and below `compareValueList.get(0).size()`. That guard assumes every sublist has the same length, which probably holds because the values don't depend on the comparison type. A parse failure in the try/catch branches or an out-of-range number leaves the default view.

A test should open the screen with "大于25℃" and check that wheel1 shows "大于" and wheel2 shows 25. A plain number should select that value under the first comparison type. A value below `min` or beyond the list should leave both wheels at their first items.